Several small defects in the Scene code need fixing. When inserting a scene node fails, the debug print gets a raw array offset rather than an entry index, so it reports the wrong buffered actor. When two crew actors are spawned together and only one gets a slot, the code still dereferences the failed index and crashes. And the background-visibility scan skips map tile 0, so a see-through tile at index 0 is never counted.

In the failure path of insertSceneNode, bufferedActorsArrOffset is an offset into bufferedActorsArr, and entries are BUFFERED_ACTOR_PROPS_LENGTH wide. debugPrintBufferedActor probably expects an entry index, though I still need to check its signature. The fix is to divide the offset by that length. In the crew spawn, insertActor is called twice, and both results are cast from actors[...] with no check for -1. If either slot is missing, that cast indexes actors with -1 and throws. Crew should come as a pair. So if either index is -1, I deactivate the one that did get a slot with deactivate(true) and return early. Simply skipping the missing actor would leave a lone crew member, and the code that follows probably pairs actor1 with actor2. I should confirm that deactivate(true) frees the slot cleanly.

The background scan in the map code checks mapTileIndex - 1 > 0 and tileIndex > 0. Both are off by one: index 0 is a valid map entry, but it falls to the fallback path. Changing both checks to >= 0 fixes this. The upper bound against map.length is already correct. Tests should cover three things: a full actor table where only one crew slot is left, which should leave no crew and throw nothing; a transparent tile at map index 0, which should set backgroundVisible; and the failure print, which should name the entry that was actually buffered.